The boarding/dropping and seat selection screen is not wired together properly. When the user's location changes, the boarding points are only re-posted as they were, not re-sorted nearest first. The selected boarding and dropping points are held apart from the selection the screen actually uses. The passenger-info screen is handed the wrong values for several start extras. Helper code outside the view model cannot reach some of the state it needs, including the message flow, the bus-details expand state and the bundle data. All of this should work consistently so the booking hand-off carries correct data.

Today `BoardingDroppingSeatSelectionViewModel` keeps `selectedBoardingPoint` and `selectedDroppingPoint` as private `MutableLiveData` of their own. `getSelectedBoardingPoint()` and `getSelectedDroppingPoint()` return these. The state the rest of the class works with lives in `boardingDroppingInfo` and `destinationPoint`, so anything observing the getters watches LiveData the selection flow probably never writes. The top-level `updateBoardingPointsWithNewLocation` also reads `model.selectedBoardingPoint` directly, and it cannot do that while the field is private. I want one source of truth. I will drop the two private fields and have the getters return `boardingDroppingInfo` and `destinationPoint`. Their types become nullable, which matches what those fields hold. The helper then goes through `getSelectedBoardingPoint()`.

The location path is the visible bug. `updateBoardingPointsWithNewLocation` sets `locationLiveData` and resolves `currentList`. On the IO dispatcher it then just calls `boardingPointsData.postValue` with that same list, so distances are never recomputed and nothing is re-sorted. The helper already does that work. It maps each wrapper, marks `positionClicked`, sorts with `BoardingPointComparator`, and switches to `Dispatchers.Main` for the hand-back. So the view model should launch on IO and call the helper. The helper needs a public entry point on the view model to publish the result, rather than calling `UpdateBoardingPointsCoroutine`. That entry point sets `boardingPointsData.value` directly, which is fine because it runs on the main thread. It also clears `locationLoading`. If the sorted list is null, the shown list stays as it is, but the loading flag is still cleared so the spinner can't get stuck. I prefer this to posting from IO inside the view model, because the sort lives in the helper and the main-thread switch is already there.

There are edge cases in the sort. The comparator uses `compareValues` on `toDoubleOrNull()` of the distance, so points without a numeric distance come first. When nothing is selected, the selected placeId is null, so points whose own placeId is null are treated as clicked. I am keeping both behaviours as they are. Tests should cover them so nobody is surprised by them later.

The passenger-info hand-off reads `viewModel.isLastSeatSelection`, `fromResumeBooking`, `fromPriceInsight`, `validationResult`, `reScheduleTicketNo`, `boardingPointLabel`, `dropPointLabel`, `journeyDate` and `operatorName`. Some of those extras were filled from the wrong fields, such as `boardingSelected`, `droppingSelected` and `searchText`. `initFromArguments` stores the incoming extras by position, so each value sits in a field whose name describes something else. Renaming those fields would touch everything that reads them. Instead I will add read-only properties named for what the passenger screen expects, each pointing at the field that actually holds the value. For example, `fromResumeBooking` reads `isBoardingPointEditable` and `journeyDate` reads `droppingPointId`. A comment will record why the names don't match. I also need to expose `bundleDataModel` for `fillOnwardJourneyBundle`.

There are smaller fixes. `submitState` is declared as `MutableLiveData<Boolean>` but returns `dataReady`, which is `MutableLiveData<Boolean?>`. I will make `dataReady` non-null so the types line up. `messageFlow` is described as the read-only view of `messageState` yet is private, so it becomes public. The toolbar and bus-details sheet need a setter for `_expanded` and a hook that reports a bus-details view through `trackBusDetailsView()`. The navigation file switches to the method getters, which still needs a check that each of them exists with the expected return type.

For tests, I want to feed a list with mixed distances into the location update. After the main-thread hand-back, `boardingPointsData` should be ordered nearest first with non-numeric distances in front, and `locationLoading` should be false. A null list should leave the previous value in place. `getSelectedBoardingPoint()` should return the very `boardingDroppingInfo` instance. Each passenger extra property should return the field `initFromArguments` filled for it.